The native channel bridge is written against unclear, single-letter types for the method call, the reply, the handler interface and the engine, instead of Flutter's own method-channel API. Anyone reading or changing the bridge has to guess what `call.a` or `call.a("url")` means, and the app and its tests cannot work with the standard Flutter call and engine types. The bridge, the activity's engine field, the auth handler and the tests that drive the channel should all use Flutter's public method-channel types. Channel behaviour must not change.

Today `CallbackRouter` implements an interface called `N5.n_2` for its channel entry point. `onMethodCall` takes an `N5.m_2` call and an `N5.o_2` reply. It reads the method name from the field `call.a` and reads arguments through the overload `call.a(key)`. It casts `payload` to `E5.c_2`, which is also the type of `MainActivity.engine` and of the engine that `StoredUrlAuthHandler` holds. These names say nothing about their role. From how they are used, they are a method call, a result callback, a method-call handler and a Flutter engine. The tests build `new N5.m_2(name, args)` and push it through `activity.engine.send` on `MainActivity.CHANNEL`.

The fix is to replace the unclear types with the Flutter types whose roles they already play. I will swap `N5.n_2` for `MethodChannel.MethodCallHandler`, `N5.m_2` for `MethodCall`, `N5.o_2` for `MethodChannel.Result`, and `E5.c_2` for `FlutterEngine`. With the real `MethodCall`, the name comes from `call.method` and arguments come from `call.argument(key)`. That removes the confusing reuse of `a` as both a field and a method.

I considered keeping the old types and only adding comments or wrapper aliases. That would leave callers and tests tied to names nobody can read, and it would not let the handler be registered as a standard Flutter handler. A direct type swap keeps the dispatch body as it is: the `hashCode` switch, the `equals` checks, the shared `flag` reply and every branch's logic. Only the type signature, the payload cast and the accessors change.

Some things stay as they are and need a check. The reply is still cast to `M5.k` at the top of `onMethodCall`, so `M5.k` must be compatible with `MethodChannel.Result` or the cast will fail at runtime. I need to look at that class. The tests still call `activity.engine.send(channel, MethodCall, reply)`, and `MainActivity` constructs `FlutterEngine` with no arguments. I should confirm that the engine type on the classpath supports both. Wherever `CallbackRouter` is registered as the channel handler will probably need its types adjusted as well. Arguments can be null: one test sends `getCredential` with null arguments. `argument(key)` has to tolerate null arguments for branches that never read them, and I expect `MethodCall.argument` to return null in that case. The `configureUrl` and `initSDK` branches already handle a null `url` explicitly, so that behaviour carries over.

Other files have to follow in the same change. `MainActivity.engine` becomes a `FlutterEngine`. The `StoredUrlAuthHandler` field and constructor take `FlutterEngine`. `StartApp` and `MainActivityChannelTest` construct `MethodCall` instead of `N5.m_2` and need the new import. The `payload` cast in the router must match whatever `MainActivity` passes in, which is now a `FlutterEngine`.

The tests should show that the behaviour survives the type change. Sending `checkBiometricSetup` should still reply `TRUE`. A second `getCredential` while one is pending should still give `AUTH_IN_PROGRESS`, and the first should still return the stored username, including non-ASCII text. `configureUrl` and `saveCredential` should still read their named arguments through `argument`. An unknown method should still reach `notImplemented`. Running the existing channel test unchanged, except for how the call is built, is the main guard.